The table-setup classes for the expense module still import and call the application context from the old `obviza.app.core` package. That core class now lives as `AppState` in `obviza.core`, so these classes refer to a location that no longer matches the rest of the code base. The travel-row table and its sibling expense tables should use the current core state class for the table prefix and the main-database check. Creating the tables and their indexes should behave exactly as before.

Right now `ExpenseReportTravelTable` reads the table prefix from `AppContext.getInstance().getTablePrefix()` to build its create-table statement. In `createIndexes` it calls `AppContext.getInstance().isMainDb()` to choose between two forms. On the main database it runs a `CREATE INDEX` on spesen_abr_id against the bare table name. Otherwise it runs an `ALTER TABLE ... ADD INDEX` against the prefixed name. The need comes from the core singleton moving to `obviza.core.AppState`. The class still imports from the old package, so the import and every call site have to point at the new class.

I'm keeping this a pure rename, not a new helper or an injected context. The same pattern repeats in the sibling table classes: item, dictionary subcategory, dictionary item, cost center and travel land. Swapping `AppContext` for `AppState` in each one keeps them uniform and the review small. `AppState` should expose `getInstance`, `getTablePrefix` and `isMainDb` with the same meaning; I still need to confirm that.

The SQL text, column types and the split between main and non-main databases stay as they are. That includes the main-database index using the unprefixed name. In the travel-land table, the `Messages` import also moves, to `obviza.core.Translator.Messages`. Any other classes that still import the old package need a look too. A test should create this table with and without the main-database flag set. It should check that the prefixed table exists and that spesen_abr_id is indexed in both cases.